In StructureRecord, the field list and the name-to-field map drift apart. After setFileds, the map still holds fields from the old list. When addFiled throws on a duplicate name, the rejected field has already been added to the list. Lookups by name and iteration over the list should always agree on the same fields.

Right now setFileds swaps in the new list and then puts each field into fieldsMap. It never empties the map first, so names that exist only in the old list can still be looked up. The fix is to clear fieldsMap before indexing the new list, and I'll update the javadoc to say the old fields leave the map. I'm keeping the rest as documented: the method still holds the caller's list rather than a copy, a later duplicate still overwrites an earlier one in the map, and a null list still throws NullPointerException.

In addFiled, the field goes into fields before the containsKey check. A duplicate therefore ends up in the list even though a SAXException is thrown. Moving the add inside the non-duplicate branch leaves the list unchanged on rejection. Tests should cover three things. After resetting the fields, an old-only name must not resolve. After a rejected duplicate, the list size must stay the same. A normal add must still update both the list and the map.